Reload and retry wiring is inconsistent across the app. List adapters take their retry callback under several different setter names, reload views and search bindings disagree on what the click setter is called, and the load-failure callback is named differently from what the listener contract expects. Unify these names so every list screen hooks retry and error handling the same way.

In ItemListFragment, retry is wired through adapter.setRetryListener(this::reload). The failure callback is showError(), which is called both when the response's errorCode is not "1" and when parsing throws. CollectListener is imported from app.callback. Other screens use setOnReloadListener or setOnRefreshListener for the same job. Because of this the adapters cannot share a single entry point. The listener interface is moving to the collect package, and its failure method is onLoadError. My @Override on showError would no longer match anything, so I rename that method instead of keeping a forwarding alias.

The adapter setter becomes setClickListener. The reload layout binding gets setClickHandler, which forwards to the wrapped view. The search binding flips the other way, to setClickListener. ArticleListFragment needs to follow both renames, and the Kotlin activities need to follow the reload layout one. ArticleListFragment also drops @Override on onEmpty and onDismiss, which probably means the new interface no longer declares them; that still needs a check. Behaviour should not change. On page 1 a failure still shows stateAnimator child 2, and later failures keep the rows already shown. A test should cover the non-"1" errorCode path and the exception path, and confirm that the retry click calls reload.